The new quick-delivery snippets (the crystal image snippets, image-text type 19, and the stepper-based items) lean on the shared view utilities in ViewUtils2 for helpers that are not there today. They need a dp-to-px conversion that yields a whole pixel, a rounded or bordered background from a single radius, a colour parsed from a server hex string with a fallback, margins and padding taken from a layout config, and a way to push server stepper data into a ZStepper. Without these the snippets either fail to compile or repeat the same glue in each place.

Today ViewUtils2's floatDpToPx simply forwards to dpToPx and returns a Float. Background helpers exist for a radii array with a border (setBackgroundWithBorder with a FloatArray?) and the general setRoundedBackground, plus setMargins, setMarginsFromDimens and setPaddingDimens. Nothing turns a hex string into a colour with a fallback, and nothing connects the now-real ZStepper, which has setCount and setMaxCount, to ZStepperData.

The snippet code wants pixel values it can assign to layout sizes, so floatDpToPx should round with roundToInt and return Int. This changes its signature, so I still need to check every current caller that may treat the result as a Float. I considered adding a separate int variant, but the name already reads as "float dp in, px out", and a whole-pixel result is what layout code needs.

The rest are thin wrappers around what is already here, not new logic. getRoundedBackground converts an Int radius to float and delegates to setRoundedBackground. The new setBackgroundWithBorder overload takes one Float radius and puts borderWidth before borderColor, which is the reverse of the FloatArray version. Both are Int, so the compiler will not catch swapped arguments. I will pass them to setRoundedBackground by position in the order it expects and state the order in the KDoc. Overload resolution stays clear: Float is not nullable, so a literal null radius still goes to the FloatArray? version. setMarginsPx is an overloaded, Java-friendly alias for setMargins.

Edge cases. getColorWithFallback returns the fallback for a null hex, and also for malformed text, because runCatching catches whatever Color.parseColor throws. setLayoutConfig and setPaddingConfig treat a 0 dimension as "keep this side" by mapping it to null, and they return early on a null config. I rely on the dimension setters treating null as "leave unchanged", which is probably the case but worth confirming. setStepperData returns if either the stepper or the data is null. It always sets the count; ZStepperData gives 0 when the server sent none, which shows the add button. It sets the max count only when one is present, so a missing limit keeps whatever the stepper already holds rather than resetting to unlimited. That matters for recycled views, and callers may need to handle it.

Tests should pin down several things. floatDpToPx should round, for example a density giving 2.5 px. getColorWithFallback should return the parsed value for "#FFFFFF" and the fallback for null and for garbage. setLayoutConfig should leave zero sides untouched and ignore a null config. setStepperData should set the count and forward maxCount only when it is non-null. The Float-radius setBackgroundWithBorder should apply borderColor and borderWidth to the right slots despite the swapped parameter order.